Our text-rendering code passes a project-local style wrapper from `LocalConfig` into `Text`, and the same concept lives under several packages. That means two parallel notions of "text style" next to Compose's own `TextStyle`. This file's dashboard section renderer still declares its body and caption styles with the old wrapper type. I want the style values read from `LocalConfig` handled as ordinary Compose `TextStyle` everywhere, including here. Then there is one style type to reason about, and styles can flow between our components and standard Compose APIs without translation. Rendering must look exactly the same.

Each variant in `SectionRenderer` reads a style from `LocalConfig` and hands it to `Text.text` as a local. The style comes via `composer.consume(LocalConfigKey.INSTANCE)`, usually `bodyStyle` and `captionStyle` for the weekly titles. The variants are the outage status label, the sites count, the "Week of" titles, the "recorded, not carried out" and "not evaluated while off" notes, the "Default policy" line and the author byline. The locals are typed as `TextStyleValue`, imported from `typography`. That import and these locals are the only things tying this file to the wrapper.

The work is moving `LocalConfig`'s style fields onto Compose's `TextStyle`. Once `bodyStyle` and `captionStyle` carry that type, the local declarations here no longer match. Other renderers, such as the activity section, integration sections and template editor, need the same retyping. Each imports its own `TextStyleValue` from a different package. That scatter is part of why one shared type is worth having. I should still confirm that `LocalConfig` and the `Text` entry points now declare `TextStyle`. The style argument sits just before the composer in every call, and I am relying on it accepting `TextStyle`.

I could keep the wrapper and convert at each call site. That just moves the duplication into every renderer. I could also drop the locals and pass `consume(...).bodyStyle` inline. That would work, but the locals mirror the existing style across these files, and keeping them keeps the edit to a type rename. So I am swapping the import and retyping each local, nothing more. The group keys (the `-1676190044` and `-1676069082` groups in the mode branch), the changed-flag masks and the call arguments stay as they are. Slot layout and skipping behaviour should not move.

On edge cases, some branches read a style only conditionally. Examples are the `isDefault` check, the `dry_run`/`off` split, and the week loop that reads `captionStyle` once per week. The consume calls stay inside the same branches, so the order of composition-local reads does not change. Elsewhere, callers pass `null` for the style parameter in some `Text.text` calls. That only works if the parameter stays nullable under the new type, which I need to check in `Text`. The outage label falls back to an empty string when the mark has no short label, and that logic is untouched.

Some places need a look. Any remaining references to `TextStyleValue` in other files or modules must go, or the build will break. If the wrapper had helpers, such as merge logic or defaults, that the call sites relied on implicitly, those need `TextStyle` equivalents. The wrapper type itself should probably be deleted once nothing refers to it, so it cannot creep back.

For tests, the compiler covers most of the type change. The real risk is a silent difference in appearance if the wrapper's defaults differed from `TextStyle`'s. A test should render a few variants and assert that the text node's resolved style matches what `LocalConfig` provides. Good candidates are the dry-run note with its secondary colour, a week caption and the byline. The test should also check that the "Default policy" line appears only when `isDefault` is true.